Several data-binding implementation classes, including ItemMainMenuSearchBindingImpl, do not compile. They import DataBindingComponent from a package that does not provide it, and they lack methods that the binding base class requires. The layouts have no variables, and these bindings need to build and behave correctly as bindings without any.

ItemMainMenuSearchBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. Neither matches the androidx.databinding.DataBindingComponent that the ViewDataBinding API works with. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Its executeBindings only clears mDirtyFlags, because the layout declares no variables.

I will point the import at androidx.databinding and add the two missing overrides. With no variables, setVariable has nothing to assign and just returns true. onFieldChange has no observable fields to react to, so it returns false through an empty switch on localFieldId. Writing real handling would be pointless here. The same fix applies across the other binding classes, and any others that still reference the old packages need a check. A test should confirm that each class compiles, that inflating it works, and that setVariable and onFieldChange behave exactly as described.